In the menu, a second tap on the already highlighted entry is meant to select it, the same as pressing select on the keypad. For some entries, such as the sound toggle on the settings screen, the tap does not act the same way as a real select. Touch users should get the same result as keypad users.

Today handlePointer turns taps into the raw codes that handleAction takes. In the menu branch, once a tap lands on row r and r is below menuCount, a tap on the row menuCursor already points at calls handleAction(-6), which is the Ok code. Keypad users who press the select key send -5, and handleAction probably treats the two differently for some entries, toggles such as sound in the settings state among them. So a double tap gives the Ok path, not the select path. I will send -5 for that second tap. The splash and other states keep -6. I will also update the comment at the top of handlePointer so it lists -5 as Select.

The test should start from the menu and go into settings. It should read the menuPos coordinates and tap an entry. Then it should check that gameState is still stateSetting and that the sound flag, flags[0], has flipped. After that it returns to the menu, so the tests that follow run as before.